Switching bottom-navigation tabs on the dashboard while the home tab is still loading loses the home screen's data. When the user comes back to home, the balance and other infos are not filled in. The help tiles and the profile avatar also misbehave: they open the dashboard again, which only shows the home tab instead of reaching contact or settings. The home tab should survive tab switches and keep its loaded infos. Help should lead to the contact screen, and the avatar should land on the settings tab. The tests should cover all of this, including home while offline.

Today DashboardActivity swaps tabs by replacing whatever sits in fragment_container with a brand-new fragment. If the home load is still running when the user taps notifications or settings, the HomeFragment it belongs to is already gone when the result arrives, so the data lands nowhere. Coming back to home builds a fresh fragment that starts from scratch. The help tile, goPThelp and the topro avatar all start DashboardActivity with a PG extra, but the activity ignores that extra and always shows home. The old test only checked that the extra was "help", so it never caught this.

The activity itself is changing. Each tab gets added once under a tag derived from its menu id, and after that it is only shown or hidden. The initial tab is picked through nav.setSelectedItemId, so the same show path runs. "PROFIL" selects nav_settings, and "help" also starts ContactActivity. I prefer show/hide over replace-plus-backstack or caching data in the activity. The fragment that started the load is the one that receives it, and it stays attached the whole time.

That choice breaks an assumption in DashboardTest. shown() reads text from the window's decor view, but hidden tabs now stay attached, and their views can share ids such as topTitre, noNet or reFresh. So I am adding a tabView() helper that picks the visible fragment from getSupportFragmentManager().getFragments() and returns its view, and shown() reads from that. It throws an AssertionError if no tab is visible. The notification tests go through tabView() for myRecyclerView, idNestedSV, empty, reFresh and noNet. In the offline-refresh test I capture the notifications view once, because the lambdas passed to waitFor need a fixed reference.

Three new tests pin the behaviour. The first starts the dashboard with the server stopped. It waits for noNet to become visible, then asserts that none of Go_add, Go_widra, Go_boro, Go_locfos, Go_histo or Go_help is shown. Whether HomeFragment already does this still needs a look. The second clicks Go_help and goPThelp on the dashboard and Go_help on BorrowActivity. Each click must start DashboardActivity, and starting that intent must open ContactActivity. The same test clicks topro, starts the resulting intent, asserts that bottom_nav has nav_settings selected, and checks the setBuild text. The third is the race itself. I register a user with deposits and hold AsyncTasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I switch to notifications and settings, release the tasks, return home, wait for Screen to be shown and assert that amount reads "5000 Fcfa". That ordering is exactly the case that fails with replace.

Some existing expectations change with this. Go_help and topro come out of the generic button-to-activity table, since they now lead somewhere else than the dashboard itself. The settings test drops its goPThelp check and is renamed to cover only about and contact. The fees assertion now compares against the literal "Frais: 10 Fcfa/jour" instead of being built from string resources. That fixes the exact text the user sees rather than whatever the resources happen to concatenate to.

Edge cases to keep in mind: findViewById on the activity for the Go_* buttons still works in the home tests, because home is the only tab added at that point. The helps test passes through settings first, yet dashboard.findViewById(R.id.Go_help) still finds the hidden home tile, and performClick does not require visibility. A recreated activity with saved state skips the PG handling, so help does not reopen contact on rotation.